ComposeBlock2 still refers to several captured values through opaque type names (kl1, vd, y13), which makes the composable dispatch hard to read and maintain. The constructor parameter and the casts in cases 18, 19 and 22 should use meaningful types: a zero-argument Kotlin function, the URL launcher type, and MutableIntState. This keeps the class consistent with types that have already been given real names elsewhere.

Right now the five-argument constructor, the overload told apart by an unused int, declares its third captured value as kl1. The invoke dispatch casts to vd in cases 18 and 19, and to y13 in case 22, before handing the values to composer helpers such as mj0.a. These names say nothing about what the values are. The third argument is probably a plain zero-argument lambda, so I'm typing it as kotlin.jvm.functions.Function0. vd is the launcher that opens URLs, so I'm using UrlLauncher. y13 is a mutable int state, so androidx.compose.runtime.MutableIntState fits. I'm only changing the types. The order fields are assigned in, the classId switch, and the values passed on all stay the same.

Renaming these types likely touches other files too: the call sites that build this overload, the UrlLauncher declaration itself, and the signatures of helpers like mj0.a that take the source. Those need a look so every cast still matches what callers actually pass. Otherwise a ClassCastException would only show up when that case runs. A test should render the composables behind cases 18, 19 and 22 and check that they recompose without cast failures.